Item pipes and other neighbours attached to a side of the Mechanical Sinterer keep using that side's old item handler after the side's mode changes in the side-config screen, or even after the machine is broken. An input side switched to output still accepts items into the input slot through an already-connected pipe, and a pipe next to a removed sinterer still sees a live inventory. Anything that asked for a side's item handler should be told it is stale as soon as that side's mode changes or the machine goes away, as the Crusher and Electric Furnace should be too.

Right now the side branch of getCapability for ITEM_HANDLER builds a brand-new LazyOptional on every call. Mode 1 wraps slot 0, mode 2 wraps slot 2 with an insert that hands the stack back, and any other non-zero mode wraps slot 1. Nothing keeps a reference to these optionals, so nothing can ever invalidate them. The method that swaps the handlers out when the config changes invalidates itemHandlerLazyOptional and energyStorageLazyOptional, and invalidateCaps does the same, but neither of those is what a pipe on a configured side actually holds.

That is why a pipe keeps working against the old slot. Pipes cache the optional they were given and register a listener on it, and they only ask again when that optional is invalidated. Since the per-side optionals never are, the pipe goes on using a RangedWrapper over the sinterer's itemHandler for whatever range the side had when it first asked. It keeps that wrapper across mode changes and after the block is gone.

My plan is to keep one optional per side in an array of six, indexed by the same sideId that getCapability already computes from relativeSide. getCapability returns the cached entry when one exists, and otherwise it creates the wrapper for the current mode and stores it. The refresh path then invalidates every non-null entry and clears the array, so the next query builds a handler that matches the new mode. invalidateCaps also invalidates every non-null entry, which lets holders drop their handler when the machine is removed. I considered making a single wrapper that reads sideConfigModes on every call. That would stop the slot leak, but pipes would never learn that a side had switched to mode 0, and invalidation is the signal they actually listen for. The class also imports EnumMap, but the index is already an int, so a plain array is the simpler choice.

Some details need care. The mode-0 check has to stay ahead of the cache lookup so a disabled side always answers empty. This depends on the cache having been cleared when the side became disabled, so I need to confirm that every path that writes sideConfigModes goes through the refresh method. That includes the packet from the screen and probably loading from NBT. If one of them skips it, the cache would keep handing out the old mode's handler. The relative-side index must also stay within the six entries, which the direction index should guarantee. The slot ranges and the reject-insert behaviour of the output wrapper stay the same; only their lifetime changes.

The Crusher and the Electric Furnace share this pattern exactly: per-call wrappers on sides, and a refresh that invalidates only the shared optionals. They get the same array, the same cache check, and the same invalidation in both their refresh path and invalidateCaps. That way all the machines behave alike toward pipes. Each file needs Arrays and Objects imported for the stream over the array.

A test should take a handler from one side of a placed machine, change that side's mode through the screen's side buttons, and assert that the held optional is no longer present. It should then take a handler from another side, break the block as a player, and assert that this one is gone too. The existing checks on slot counts and on output sides refusing inserts should keep passing unchanged.